Every repository test class defines its own private copy of the same helper. It collects a result flow, skips the Loading emissions and returns the final outcome. The copies drift: one is hard-typed to paged deliveries while the others are generic. I want a single shared helper that all the repository tests use, so there is one definition to maintain and every test unwraps flow results the same way.

Right now ScheduleDeliveryRepositoryTest, LoginRepositoryTest, RescheduleDeliveryRepositoryTest, CreatePasswordRepositoryTest, AllDeliveriesRepositoryTest and others each declare a private outcome function. It runs runBlocking over flow.toList() and takes the last element that is not Loading. AllDeliveriesRepositoryTest's copy is non-generic and pinned to Result<PagedDeliveries>. I'll move one generic version into the shared features package as a top-level function. Every test then imports features.outcome instead of redefining it. That avoids a base test class, which would force inheritance onto classes that already differ in setup.

The change is mostly import cleanup in each file. Loading, Flow, and sometimes Result drop out, and so do toList and runBlocking where nothing else uses them. ScheduleDeliveryRepositoryTest still calls runBlocking and toList elsewhere, so those imports stay, and Result stays because of its uses further down. The helper keeps the same semantics: if a flow emits only Loading, last throws, as it does today. The existing tests are the check. They should compile against the shared helper and pass unchanged.